The account information screen still relies on the scattered, inconsistent `EventObserver`, `ClickBinder` and resource imports that other screens are moving away from. It should use the shared event-observer and keyboard helpers and the app's own `R`. When the view is torn down, any open soft keyboard should be dismissed.

Right now `AccountInformationFragment` imports `EventObserver` from `events`, the resource class from `app.resources4.R`, and `ClickBinder` from `views`. In `onDestroyView` it calls `ClickBinder.unbind(it)` on the view before nulling `viewHolder`. Across the project the same helpers exist under several package names, and other screens are switching to one `event.EventObserver` and a `hideKeyboard` extension in `app.view`. For example, `SearchFragment` hides the keyboard on its activity decor view in `onDestroyView`. I'll point this fragment at `event.EventObserver` and `hu.welnovik.android.rtlmost.R` so it matches its neighbours.

For teardown, I'll replace the unbind call with `it.hideKeyboard()` on the fragment's own view. That way a keyboard left open from the form fields doesn't outlive the screen. I'm choosing this over using the decor view, as `SearchFragment` does, because this view is still attached at this point. It is still worth checking whether anything relied on the unbind cleanup. The `view?.let` guard stays, so a null view is still skipped. It's also worth confirming that the `R` ids this fragment uses exist in the new `R`. A test should check that leaving the screen with the keyboard open closes it.